The provider parsers rely on helper classes in packages with meaningless one- or two-letter names, and several helper methods have names that do not match what they do. The tracking-number lookup is named as if it returned an order ID. The call that walks past a series of markers reads as if any one marker would do. The URL-parameter reader is named as if it built a string. That makes every provider, including the HARPOST one, hard to read and easy to misuse. The helpers should have descriptive package and method names. Tracking behaviour must stay exactly the same.

HKRPost builds its tracking URL from TrackingNumbers.getOrderIdValue and parses the response with HtmlScanner. It first calls skipToAny with "Tracking History", "Status</td>" and "</tr>". The comment says this lands on the first data row after the history header, so the scanner probably has to pass each marker in turn rather than stop at whichever comes first. It then loops, using extract to pull date and status cells and TextUtils.stripTags to clean the status. onUrlDetected uses buildParamString to read the tracking_nos value out of a detected URL. None of this is broken, but the packages oc, rc, yc and z1 and these method names tell a reader nothing, or tell them the wrong thing.

I am moving the helpers into packages named for what they hold: storage, helpers, tasks and parsing. I am also renaming the methods after what they do: getTrackingId, skipToAll, findBetween, clean and extractUrlParam. I could keep the old names and add aliases, but that leaves two vocabularies in the providers. The helpers are shared, so Gojavas, Geis, Globegistics and every other provider that imports them must switch in the same change, or the build breaks. In the provider code each rename is a plain substitution, with the same arguments and the same end markers such as "</table>". Nothing about URLs, date patterns or the addStatusParams call changes.

The main risk is meaning drift. skipToAll must keep the sequential skip that the old call performed. clean must do at least what stripTags did. extractUrlParam must honour the same false flag. I still need to check each of these in the helper classes themselves. A test should pin down three things. getUrl must produce the same query string for a given tracking number, including the Submit value. Parsing a saved HARPOST page must yield the same dated statuses, with yyyy-MM-dd dates. onUrlDetected must set TRACKING_ID from a tracking_nos URL.